The triple-tap controller has fallen out of step with the rest of the app. It still calls the SDK core through an old singleton-style entry point and old method names. It builds its lazy dependencies with a lambda class the rest of the code no longer uses. It also declares the combined flow with the wrong type.

It needs to work against the current SDK core API: register and unregister its callback, and stop an active driving session when a triple tap is reset. The emergency flows can then be built and exercised end to end in the new Robolectric emergencies test.

Today `TripleTapController` reaches the SDK through `SdkCore.INSTANCE`. It asks `SdkCore.isRunning()` before calling `core.stopTracking()`. Its two lazies, application state and the Koin-backed one, are built from `TripLambda` with indices 24 and 25. In `start` it registers `appStateCallback` as a delegate. It then combines the `tripleTapUntil` and `tripleTapTrainingUntil` state flows with `TapTimesSuspendLambda` and collects the result with `TapListCollector`, keeping the job so that `stop` can cancel it. `stop` removes the delegate and calls `resetTripleTap` before cancelling the jobs, so the collector still sees the zeroed values. `resetTripleTap` stops tracking if the SDK is running, then zeroes `tripleTapUntil` and `tripleTapWasSet` and clears the check-in-call flag.

The SDK core now appears to expose its instance through `SdkCore.Companion.getInstance()`. The "is it active" query seems to be `SdkCore.Companion.isDrivingModeActive()`, and the stop call seems to be `stopDriving()`. I'm inferring this from how the sibling emergency handlers are being brought in line; the SdkCore declaration itself still needs a look to confirm the exact signatures. The local variable in `start` is typed as `FlowKt`, which is the holder of the extension functions and not the result of `combine`. It should be `Flow`. The lambda factory the emergency handlers use is `DependencyLambda`, so I'm switching both lazies to it and keeping the same indices, 24 and 25, so each lazy still resolves the same dependency. Whether `DependencyLambda` maps those indices the way `TripLambda` did is something I have to verify.

I'm renaming the accessor to `getAppState` and updating every internal call site: the two flow lookups in `start` and the three setters in `resetTripleTap`. I'm also adding `getNotifier`, which hands back the Koin-backed lazy. Triple-tap callbacks post to `CompanionNotifier` through it, and tests can reach it. `PotentialCrashEventHandler` gains a getter that resolves and casts its notifier. Here I return the `Lazy` itself and let the caller call `getValue`, which leaves resolution as late as possible. Anything outside this file that calls `getApplicationState` on this class has to move to the new name, and I'll search for such callers.

I'm also adding a public `MediaPlayer` field. This class extends `AlertSoundManager`, and the new test imports `ShadowMediaPlayer`. That suggests alert playback may be driven or observed through a player reference on the controller, though how the field gets assigned and used still needs checking against the rest of the change.

The ordering matters and has to stay intact. The reset still runs before the jobs are cancelled, and the delegate is still removed in `stop`, as the comments require, or the callback would stay registered. `tripleTapPending` still starts true and is cleared by the list collector. Driving is stopped only when driving mode is active, so resetting while idle must not call `stopDriving`. The `core.getClass()` and `Timber.Forest.getClass()` calls are unclear in purpose, but they are harmless, so I'm leaving them alone.

A test should pin down several things. After `start`, the delegate is registered, and after `stop` it is gone. `resetTripleTap` zeroes the until and was-set values and clears the check-in-call flag. `stopDriving` is called exactly when driving mode is active and not otherwise. Cancelling in `stop` leaves the collector having seen the zeroed state. The Robolectric emergencies test, with its SOS countdown and alert flow, should run through the triple-tap path with this controller wired in under Koin without failing to resolve any dependency.